When the health document list is refreshed while an earlier load is still running, rows from the older load can still land in the list and mix with, or duplicate, the new results. Rows that arrive after the screen is torn down may also hit a list that is gone. Only rows from the latest load should appear, and late rows after teardown should be ignored without crashing.

Today each load builds an OkHttp request and runs the blocking execute() on a fresh Thread. The response is parsed into HealthdocBean rows, and each row is posted through runOnUiThread to be added to items. Nothing ties a posted row to the load that produced it. If a refresh starts while the old thread is still parsing, or its runnables are still queued, the old rows are appended after the new ones. Nothing shown says whether onDestroy affects items, perhaps by nulling it, which still needs a look. If so, a late runnable would throw on items.add.

Cancelling the old call is not enough, because rows already posted to the UI queue would still run. So I stamp each load with a generation number. I increment a requestCount field when the load starts and capture it as thisRequest. The UI runnable adds a row only when items is non-null and thisRequest still equals requestCount. The increment happens on the calling thread and the check on the UI thread. That is consistent only if loads start on the UI thread, which is probably true but worth confirming. A test should start two loads, let the first finish last, and check that only the second's rows appear. It should also check that a row arriving after onDestroy is dropped without an exception.